On the screen for editing a temperature sensor's title, text typed into the name field reaches the view model's sensor name through an opaque, index-based dispatcher. That makes the behaviour hard to read and fragile. The same screen reaches the network helper and API through property-style accessors on ApiClientFactory. The name field should plainly update the view model's name as the user types, and the save flow should keep working against the factory's current accessors.

Right now the text watcher on edtSensorTemperatureEditName wraps a CollectionItemsGrabber built from the activity and the number 4. Nothing local says what that index selects. The effect should be that each edit pushes the field's text into viewModel.sensorName. I'd rather say that directly, so I'll give TextInputWatcher a lambda that sets sensorName from the field's text. That drops the grabber's numeric routing and its import. It stays hooked up after executePendingBindings, as the comment there requires, so the initial name written by the binding doesn't echo back through the watcher. An edge case is an empty field: it should set an empty string rather than skip the update. I also need to check that TextInputWatcher accepts a plain function in this form.

In the save path, the code reads ApiClientFactory.helper and ApiClientFactory.api as properties. Alongside this I'm moving call sites to getHelper() and getApi(). The rest of the chain stays the same: the IO scheduler, results on the main thread, and the TaggedCallback with index 9. Other screens using the factory probably need the same switch, and that still needs a look. A test should type into the name field and assert that viewModel.sensorName matches. It should also check that opening the screen with an existing name doesn't trigger a spurious update. Saving should still toggle viewModel.saving and call saveSensorInfo with the typed name.